The Informix 7 source-model leaf nodes (tables, dbspaces, databases and similar) each repeat the same boilerplate. They hold their own accessible name and description in static fields with matching getters. They hard-code a pair of icon paths, return true from getNodeLabel, and build the same fields-above-a-table details panel by hand. Every new node type has to copy all of this, and the copies drift. The wanted outcome is node classes that state only what differs: icon, accessibility texts, field values and table columns. Icons, accessibility strings and the detail page must look and behave as they do today.

Today Informix7Table implements MTGAccessibility directly. It declares static m_accessibleName and m_accessibleDescription and fills them in its constructor from ACCESSIBILITY_TABLE_NAME and ACCESSIBILITY_TABLE_DESCRIPTION, then returns them from getAccessibleName and getAccessibleDescription. It returns "images/table.gif" and "images/table_B.gif" from getIconFile and getImageFile, and true from getNodeLabel. Its bottomPanel creates an EwtComponent with a BorderLayout, puts textFieldPanel of the primary-key hashtable at NORTH and tablePanel of name/type/length columns at CENTER. Informix7Dbspace and Informix7Database carry the same members almost word for word.

The cause is that Informix7SingleTreeNode stops at the shared constructor and the textFieldPanel/tablePanel helpers, so each leaf class finishes the job itself. The static accessibility fields are also odd. Every constructor call overwrites a value shared by all instances of the class. That only works because every instance writes the same resource keys.

I am moving each repeated piece to where it belongs. Icons follow a fixed pattern of images/NAME.gif plus images/NAME_B.gif. So the single-node base keeps an icon name set through setIconName and builds both paths from it. getNodeLabel returning true moves there too. The BorderLayout assembly becomes fieldsAndTablePanel(labelToValue, headers, data) on the base, and bottomPanel just gathers its data and returns that. For accessibility each node calls setAccessibility with the two resource keys. I expect the shared tree-node base (Informix7TreeNode, which now takes the object type through super(objectType)) to store the strings per instance and answer the MTGAccessibility getters. I still need to check that the base really implements that interface, or the accessible texts silently disappear. I prefer this to a static-per-class scheme or abstract getters. Abstract getters would still force each subclass to write methods, and static fields keep the shared-value oddity.

Edge cases are few. If a subclass never calls setIconName, the paths become "images/null.gif" and "images/null_B.gif", so every leaf must set one. Informix7Table, Informix7Dbspace and Informix7Database do so in their constructors. The data array stays indexed [column][row] as tablePanel expects, and the Dbspace header using AccessUtils.getUnannotatedLabel is passed through unchanged. Informix7Database keeps its getSecondLabelName override returning null. The unused BorderLayout and MTGAccessibility imports go, along with the now-unused local panel.

The other Informix7SingleTreeNode subclasses probably need the same treatment, or their own getIconFile overrides will merely shadow the base. I need to check each of them. A test should pin down, for table, dbspace and database nodes, that getIconFile and getImageFile return the same paths as before and that getNodeLabel is true. It should check that getAccessibleName and getAccessibleDescription return the resource strings for each type's keys, and that two instances of different types do not share values. Finally it should check that bottomPanel yields a BorderLayout panel with the field panel at NORTH and the table at CENTER, with the same headers.